The Gson helper in the base gson package is moving from the old GsonUtil name to GsonFactory. VideoTagListTask still parses its response through GsonUtil, so it must follow the rename to keep building. Without this, the tag list request can no longer parse its result.

VideoTagListTask, in onRequestResult, builds a TypeToken for ResponseBean<List<VideoTag>> and parses the reader with a Gson built by GsonUtil.createGson(). It then stores the result in this.responseBean. The helper in com.yixia.base.gson is being renamed to GsonFactory, and it keeps a static createGson(). Every task that still imports GsonUtil has to switch, or it stops compiling. The same edit goes into CreateVideoTask, the follow, report and delete tasks, the login tasks, and the index list tasks, probably along with other callers.

I only swap the import and the class qualifier. I keep the call building a fresh Gson each time, as it does now, and I don't add a cached instance here. That keeps the edit mechanical and leaves parsing unchanged, assuming GsonFactory.createGson() configures Gson the same way GsonUtil did, which still needs a look. The Log.d call stays as it is. A test should feed a sample tag-list JSON through onRequestResult and check that the VideoTag list comes out the same. A project-wide search should confirm no GsonUtil references remain.